In the promoted-apps grid adapter, the array of logo addresses is called `imgid`. It actually holds URLs that Picasso loads, not image or resource IDs, so the name misleads anyone reading or calling the constructor. Rename it throughout, including the class comment and the test helpers, so it says what it holds. Behaviour should not change.

Today Grid_Adapter keeps a String[] named imgid next to itemname. The constructor takes it as its third argument, and getView passes imgid[position] straight to Picasso.with(getContext()).load(...). Every value is a URI string, such as the file:// paths the tests build. Nothing about it is an ID. The name suggests drawable resource IDs, which could lead someone to pass ints or go looking for a lookup step that doesn't exist. I'm choosing imgurl because it matches what Picasso's load receives and sits naturally beside itemname. I'm not restructuring the adapter or merging the two arrays.

This is a pure rename. It has to cover the field, the constructor parameter, the assignment, the load call, the class Javadoc, and the constructor comment about needing at least itemname.length entries. The test's cell helper and the local array in onlineCellShowsNameAndLogoAtItsPosition also use the old name, so I'll rename them to match. The existing test should keep passing unchanged in meaning. It checks that position 1 gets its name and a logo, and that the missing file at position 0 leaves the logo null.